The logout path in ProfileRemoteDataSource chains operators with unclear single-letter names (.a(...), .c()), so it is hard to read and probably does not build against the standard RxJava API. Logout should read plainly: a failed backend logout is logged as a warning and clearCurrentProfile still completes.

Today clearCurrentProfile calls profileApi.logoutDevice(), logs success in doOnComplete, and then calls .a(...) with a Throwable lambda and .c(). The names say nothing, but the lambda logs "Cannot log out device on backend" with Timber.w, so the intent is clearly "log the error, then swallow it". I will write that with the matching standard Completable operators, doOnError followed by onErrorComplete, rather than building a custom handler, because the behaviour stays the same. The same renaming is happening in other stream classes, so this file should match them.

In applyOfflineDefaults I also need to assign createdAt as 0L. The field is probably a boxed Long, and an int literal will not compile against it. The value stays zero, and currentStatus and phoneNumber are unchanged. A test should check that clearCurrentProfile completes both when logoutDevice succeeds and when it errors, and that the error is not passed on.